Robolectric tests across the app's screens start activities with their own build-and-setup calls. Those activities are never taken down, so each test leaves live screens behind. They may still be polling the fake backend, holding fragments or receiving callbacks when the next test clears the rooms and signs someone else in. That makes tests depend on each other and run order. I want every test in these suites (the Find tab, the room lobby, the debate chat, formats) to start from a clean slate. Any screen a test opens should be closed once that test finishes.

Today FindFragmentTest builds MainActivity, WebActivity and MyTiaozhanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The other suites do the same with PreviewChanageChatActivity, ChanageChatActivity, WebActivity and SaizhiCenterActivity. The only per-test cleanup is a @Before that resets rooms (noRooms) or clears the tip. The activities from the last test probably stay alive under the runner. Their fragments and pending looper work can react to the next test's state.

The cause is that controllers are lost at creation, so no test can tear them down later. Adding a destroy call at the end of each test method would be fragile. It would miss failures, and some tests open two or three activities along a chain (main, then the web screen it started). So I want one place that both opens activities and remembers their controllers. DebateRoomFixture already serves these tests; FormatsTest uses it for formats. I'll give it an open(class, intent) that builds, sets up and records the controller and returns the activity, plus a closeScreens() that winds down everything recorded. Each suite then gets an @After leave() that calls closeScreens(), so cleanup happens even when an assertion throws. The callers keep the same shape, one expression that yields the activity, so the bodies barely change, and the Robolectric import goes away.

Some edge cases need care. Some activities finish themselves, like the lobby for a gone room that ends in isFinishing. Others are started while another is still open. Closing should tolerate an already-finishing activity, and should probably go in reverse order of opening so children go before parents. The record of controllers must be cleared after closing, or it will pile up across tests. closeScreens() should also be safe to call when nothing was opened.

Every call site across these suites needs converting, including the other test files changing alongside these. Any remaining direct buildActivity use would slip past teardown, so that still needs a look. The existing tests pin the behaviour: they must pass unchanged in any order. A useful check is that after leave() no recorded activity is left un-destroyed.